The class that opens an item's menu on a long press is called ItemClickAction, so the name suggests a plain tap. Code that builds result rows reads as if the tap and long-press roles are swapped. The actions should be named for what they do, so the row wiring reads correctly.

In VideoResultsContent.row, each video row passes ItemClickAction(callbacks, video, 0) to Text.combinedClickable. The class's own comment says it opens the item's menu on a long press. The tap is the separate lambda that calls ItemRows.play. So the name misstates the behaviour. The same mismatch shows up in LambdaHolder and ListItemContent, where ItemLongClickAction actually plays the item. Nothing is broken at runtime; this is a readability fix.

I am renaming the class to OpenMenuAction instead of editing the comments, because comments like "4 its long press opens the menu" already describe behaviour that the names contradict. Every construction site has to follow: this row, LambdaHolder, and the ListItemContent sites, including the kind-2 delete path. The play action becomes PlayResultAction in the same pass. Arguments and kinds stay as they are. The test should still check that the row count and the menu and play callbacks are unchanged.